The scan screen test stops once a picked photo reaches the cut screen. It checks only that the image handed to the cutter has the right size. Nothing verifies that confirming the cut leads to the edit screen, that saving there returns to the scan home, or that the new page then shows up in the saved-scans list. I want the test to follow the whole photo-to-saved-scan path and confirm the new scan is listed first, ahead of the existing one. The camera-permission-denied test should also keep reading the permission request correctly.

Today the photo test opens the scan activity, answers the picker with a 40×20 photo and idles the main looper. It then finds the single child of the `fcv_scan_img` host, which should be a `ScanCutFragment`. It decodes the bounds of the file named by that fragment's `CUT_PATH` argument and asserts 40 by 20. That proves the photo reaches the cutter, but the rest of the journey is untested: the cut confirmation, the edit screen, the save, and the list refresh on the home screen.

I'll drive the flow through the UI the way a user would. First I wait until the cut view's `cropView.croppedImage` is non-null, because clicking confirm before the image loads would probably crop nothing. Then I click `tv_scan_cut_sure` and wait for the host's only child to be a `ScanImgEditFragment`. I'll check the 40 by 20 size against the edit fragment's `cutPath` rather than the cut fragment's arguments, since that is the file the save will use. Next I click `tv_scan_save` and wait for the host to hold a `ScanMainFragment` again. From its `fcv_scan_doc` child `ScanDocFragment` I wait until the adapter's file paths equal the new `cutPath` followed by the seeded "/scans/a.png". That pins both that the scan was stored and the newest-first order. Each step uses `waitFor` instead of a single looper idle, because cropping, saving and the database work are probably asynchronous. The class comment should now say the photo is cut and saved as a scan.

The permission-denied test needs a small fix too. After `tv_scan_start` is clicked, the permission request probably also shows up as an activity started for result, the permission dialog. I'll take it off with `nextStartedActivityForResult` before reading `lastRequestedPermission`, so the started-activity queue stays clean for later assertions. I still need to check whether that matters elsewhere in the test.

The edge cases are timing and identity. The list assertion compares exact paths, so a save that copied the file to a different location would fail. That is intended, since the list should point at the edited page. The waits should have clear labels so a stall shows which step hung. The old `CUT_PATH` lookup is no longer needed, and the only new import is `ScanImgEditFragment`.